The LRU structure in the map util package is called `LruCache2`. The name says nothing about what the class is or how it differs from a normal LRU cache, and it reads like a leftover second copy of something else. It backs the draw-data caches in the traffic fine, congestion and regulation helpers, the map spot lettering helper and the bus route manager. I want it under a clear, descriptive name, with every user updated to match. Eviction behaviour and listener behaviour must stay exactly as they are today.

In this helper, `mDrawDataCache` is an `LruCache2<String, NTTrafficFineItem>` built with `DEFAULT_CACHE_SIZE`. The constructor registers a `RemovalListener` from `createOnLeavedCacheListener()`. Its `onLeavedEntry` receives the evicted `Map.Entry`. The Javadoc says evicted items are destroyed, so an item cannot be used after it leaves the cache. Nothing about that behaviour is wrong. The only problem is the name, which hides what the class does. I'm renaming the class to `LruMap`, which probably describes it better as a map-backed LRU with an eviction callback. The nested `RemovalListener` type moves with it, and the `onLeavedEntry` callback keeps its name.

I could keep a deprecated `LruCache2` subclass so callers could migrate slowly. Every user I know of is inside this project, though, so a shim would only leave two names for one thing. A straight rename is cleaner. I will update the import, the field type, the constructor call and both mentions of `RemovalListener` here. The same edits go into the congestion, regulation, spot lettering and bus route code. The spot lettering helper and the bus route manager use the raw, non-generic type, and I'll leave that as it is rather than fix it in the same change. I still need to search the whole project for other references, including tests and docs.

A build proves the rename compiles, but a test should also confirm behaviour has not drifted. Once the cache grows past its capacity, the eldest entry must reach `onLeavedEntry` exactly once. In the bus route manager, the evicted item's `destroy()` must still be called. `setListener` must still replace the callback.